Saving an empty list of posts through VrPasteUtils.insertVrPasteBean closes the shared database handle, even though nothing was written. After that, unrelated database users in the app, such as the upload-video controller, fail when they try to query. An empty batch should leave the shared handle open so other components keep working, the same way an empty batch of new replies already does.

Right now insertVrPasteBean calls db.close() at the end of the method, outside the block that loops over the beans and inserts each one into "vr98_paste". So the close runs on every call, including a call with an empty list that does no work at all. The handle is probably shared process-wide, so closing it breaks later callers like DXUploadDBController.getAllVideos. The fix I plan is to move db.close() inside that block, so it only runs after there were rows to insert. This matches what was probably done for the new-reply utility. A broader rethink of who owns the shared handle would need more changes, so I'm keeping it narrow.

Non-empty batches still close the handle, just as they do today. I'm leaving that alone, though it may need a look later. For the test, I'll copy the existing new-reply case. Create a DXUploadDBController, insert an empty ArrayList of VrPasteBean, then assert that getAllVideos("1") returns size 0 without throwing. That shows the handle is still usable.